Several local variables across the model classes have unclear names, such as `existencies` in `filterOutExistingVlinks`, along with `inili`, `vtimo`, `gitmos`, `toto` and the parameter `episode`. Readers have to work out what each one holds. Rename them so the names say what they hold, with no change in behaviour.

In `filterOutExistingVlinks`, the array returned by `getVirtualLinks()` is stored in a local called `existencies`. The method loops over it and removes each link's orig and term entity from the `valid` set. The name is unclear and slows reading. The array holds the virtual links that already exist, so `existingLinks` matches both its content and the method name. This is a rename only. The null and empty check stays, and so does the removal of both ends of each link, including a null end, which removes nothing. No extracted helper or other restructuring is needed.

The same cleanup covers the other files. `inili` becomes `snLength`, `vtimo` becomes `other` in `equals`, `gitmos` becomes `existingPorts`, and `toto` becomes `etherMacAddr`. The parameter `episode` in `makeEntityModel` becomes `entityIndex`. These are all locals or parameters, and Java callers do not depend on parameter names, so nothing outside the files needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.